The dependency-injection base classes refer to framework interfaces through short, unclear names like s5.b_2, x5.a_2 and dagger.hilt.android.internal.managers.a_2.a_3. Nobody can tell which Hilt contract a component fulfils. These references should use the real, readable Hilt types so the graph can be understood and maintained.

ActivityRetainedInjectorBase declares no members. It only lists four interfaces by cryptic names. From how they are used elsewhere, I map them to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper retained-lifecycle entry point and GeneratedComponent. BaseActivity currently casts through these same opaque names (…managers.a_2.a_3 for the retained component) to reach the activity component builder. So the mapping has to match what callers expect, or the casts break at runtime. I am also renaming the sibling bases (app, activity, view-model) and AppComponentImpl to real Hilt types in one step so that every cast stays consistent.

Swapping names means adding imports. The class stays abstract and memberless. I could keep the short aliases and just document them, but the names themselves stay unreadable that way. A test should build the graph, start an activity, and check that a @HiltViewModel resolves through the default factory. That exercises the retained-component entry point this class provides.